Several things go wrong in the live TV playback screen. The download-speed readout stops updating for good after a single empty or too-short reply from the local stream service. Choosing a list entry whose URL is missing crashes the activity. Before any programme in the guide has started, the preview page comes out as -1. Once every guide entry has started, the screen shows the second-to-last programme as current instead of the last one. The speed should keep refreshing, null URLs should be tolerated, and the guide page and current programme should be right at both ends of the list.

The speed runnable asks sendHttpRequestpercent for the flowbyte value and reposts itself on myPrecentHandler only at the end. The two early returns, for an empty reply and for a reply too short to hold a value after the offset of 10, skip that repost, so one bad reply ends polling for the rest of playback. I want a bad reading to be skipped, not to end the loop. So each early return reposts itself with the same 1500 ms delay. I prefer this to restructuring the parse, and the sibling activities get the same treatment so they all behave alike.

In the two list-click branches, url.startsWith("gemini://") throws when url is null. A null check in that condition lets such an entry fall through to the code that follows. For the guide, preview_page is computed as index/12, plus one if there is a remainder, minus one. That is correct for index 12 (page 0) or 13 (page 1). For index 0, nothing has started and it gives -1, so the decrement applies only when preview_page is above 0. The clamp that forced index down to previews.length - 1 once everything had started made previews[index-1] the second-to-last entry. Removing it leaves index at previews.length, so the current programme becomes the last entry. Any later read of previews[index] as the "next" programme still needs a look to make sure it is bounded by previews.length. The same clamp goes away in the other guide screens.

Tests should cover an empty reply and a short reply followed by a valid one, checking that the speed updates again. They should check that preview_page is 0 for index 0, 2 and 12 and 1 for 13, that a null url no longer crashes, and that the last entry shows as current once every entry has started.